The data binding classes look up view ids through a separate ResourceIds holder (ResourceIds.Id.*) instead of the library's generated R class. They should use com.elvalia.videoeditor.lib.R directly, so that the ids registered in sViewsWithIds match the ids in the inflated layouts and stay in sync with them.

Today ErrorDialogBindingImpl fills sViewsWithIds in its static block with ResourceIds.Id.textViewErrorTitle, textViewErrorDescription, buttonNegative and buttonPositive. Each id gets the next value of the counter i, after one i++ that skips the root's index 0. mapBindings then uses these entries to find views by id. ResourceIds is a second source of truth for id values. If it drifts from the generated R.id, the lookup misses views, or puts them in the wrong slot. The reliable fix is to take the ids straight from com.elvalia.videoeditor.lib.R, which is what the layout inflater assigns. Keeping ResourceIds and patching its values by hand would keep the same risk.

The change is mechanical: swap the import and rename ResourceIds.Id.X to R.id.X. The field names are identical, so the order and the index arithmetic stay exactly the same. The same swap is needed in the other binding classes, both the Impl classes that import ResourceIds and those that use the fully qualified name. Whether ResourceIds is still referenced elsewhere needs a look before it can go. A test should inflate the error dialog and check that the title, description and both buttons bind to non-null views.